The string and map helper class in androidx.activity uses meaningless names like `c_2`, `q`, `s` and `B`. Call sites such as the channel manager's APK-path error message are hard to read. The helpers should carry descriptive names so callers read clearly, with behaviour unchanged everywhere.

In ChannelManager, the fallback after failing to read the channel from the APK source path builds its message with `c_2.q("获取当前APK安装包路径异常：")`. It then appends the throwable's message, prints it and returns an empty PromoteInfo. `q` only wraps `new StringBuilder(text)`, but nothing in the name says so. The same opaque helpers (`s`, `r`, `u`, `B`, `b`) are scattered across logging, comment, classify and click-listener code. The rename belongs in the helper class itself, `StringHelper`, rather than in inlined `StringBuilder` calls at each site. That keeps every call site's shape identical and limits the risk to a mechanical rename.

In this file only the import and the single `newBuilder` call change. The message text and control flow stay as they are. The builder variants become `newBuilder` overloads. The one-argument and two-argument String versions must stay distinct, and the `int` variant must resolve separately. Every other caller of `c_2` across the project has to be updated in the same pass, or compilation breaks. It probably still needs a search for fully qualified references like `androidx.activity.c_2.u`. A build that compiles is the main check. A small test could confirm that `newBuilder(text)` yields exactly the given text.